The contacts activity tests open the secured-contacts database helper and never close it. This leaves database connections open between tests and may cause leak warnings or flaky behaviour under the test runner. Every place in the tests that opens the helper should close it when finished, so each test cleans up after itself and the results stay reliable.

Today the `secured()` helper builds a `DbHelper` inline, calls `getReadableDatabase().rawQuery(...)`, and puts only the `Cursor` in try-with-resources. The cursor is closed, but the helper and its database are left open. `aSecondRowForAnIdAlreadyStoredIsIgnored` does the same thing: it keeps `db` in a local, calls `insertOrIgnore` twice with id "7", and only the query cursor is managed. Each call leaves a `DbHelper` with an open database behind it. Over a whole test class that can set off leak warnings or interfere with later tests that open the same database. I will declare the helper itself as a resource. In `secured()` the helper is declared first and the cursor second, so they close in reverse order: cursor first, then helper. In the duplicate-id test I wrap the whole body in one try block over the helper. The cursor there becomes a plain local, which is acceptable because closing the helper closes its database.

For this to compile, `DbHelper` has to be `AutoCloseable`. It probably extends `SQLiteOpenHelper`, which on newer API levels already implements it, but I still need to check that against the compile SDK and add it to `DbHelper` if it is missing. Other tests and any production code that creates a `DbHelper` probably need the same treatment, and those are worth a look. The existing assertions already check the behaviour: one row remains, "Ann Lee" is kept, and the second insert is ignored. They should pass unchanged with proper cleanup in place.